The XMLTV parsing code is hard to follow because many locals have vague or misleading names: the key separator is `separate`, the tag names are `tagchannel` and `tagprogramme`, the parsed dates are `argDate` and `argDate2`, and in the cache-writing method the two separators are just `arg` and `s`, alongside `key_time`, `value`, `id_key` and `cache_key`. There is also a local that is read but never used. I want descriptive names and the unused local gone, with comments updated to match, so the parser and cache writer can be maintained safely. Parsing results, cache files and map entries must stay exactly the same.

The parser walks the XMLTV stream with a pull parser. It collects display names for a channel, and for each programme element it reads the channel, start and stop attributes. It parses the times into dates, which fall back to the epoch on failure, and groups programmes into lists keyed by channel, a separator and the day. `buildEpgJson` then splits those keys, builds one JSON document per display name and day, and writes it under a day directory in the EPG cache. It also records the file path in `EpgParser.epgMap`. The logic is sound enough to follow, but the names get in the way. `arg` and `s` are two different one-character separators, one for paths and one for keys, and nothing tells them apart. `argDate`/`argDate2` hide which is start and which is end. `currentStartTime_` and `currentChannel_` look like typos of the fields they snapshot, when they really hold the previous programme's values.

This is a naming problem, not a behavioural one, so I'll only rename. In `parseEpg` the names become `separator`, `channelTag`, `programmeTag`, `previousStartTime`, `previousChannel`, `startDate`, `endDate` and `outputFormat`. In `buildEpgJson` they become `pathSeparator`, `keySeparator`, `dayDir`, `nameKey`, `startKey`, `endKey`, `titleKey`, `epgDataKey`, `fileSuffix` and `fileName`. I'm deliberately not touching the calls into the encoded string table. Every `decodeShortArray` call keeps its exact arguments, and I don't try to replace them with literals, because I don't want to reason about their contents here. The table and offsets stay as they are.

Two small cleanups go with the renames. The display-name loop assigns `parser.nextText()` to a temporary just to add it to the list, so I'll inline it. In `buildEpgJson`, `url = BaseDialog.channelUrl` is assigned and never read. Dropping it is a plain static field read with no effect. `BaseDialog` is already touched a few lines earlier through `epgCacheDir`, so removing it doesn't change class initialization order either.

The comments need care because several of them name the old locals. One says the null checks on `argDate` and `argDate2` always pass. Another describes the map value as "key_time, arg and value joined together". Both have to be reworded with the new names, or they'll point at identifiers that no longer exist. The note in `buildEpgJson` saying its key separator must match the one used in `parseEpg` is important. After the rename it connects `keySeparator` to `separator`, and I'll keep it right next to the declaration. I'll leave the control flow, the null checks, the hash-code switch and the put-by-reference behaviour of `channels_progs` untouched. This pass changes names only.

Shadowing is the main risk. `currentStartTime`, `currentChannel` and `currentProgramme` are fields, and the new `previous*` names must not collide with any field. Likewise `separator`, `channelTag` and the rest must not hide a field the method relies on. I need to check the class's fields before settling the names. `keyBuilder` and `typeKeyBuilder` keep their names. The variable `key` in the loop stays, since `keyParts` derives from it.

A test should pin behaviour before and after. Feed a small XMLTV document with two channels, multiple display names, programmes spanning two days, and one programme with an unparseable time. Then assert that the resulting `channels_progs` keys and list contents, the files written by `IoUtils.writeText` (directory, file name and JSON body), and the `EpgParser.epgMap` entries are identical to what the current code produces.